The provider detail screen's state observer has redundant local copies, `binding` and `viewModel`, that just re-alias properties already reachable through the `with(activity)` scope. They add noise and make readers wonder whether a snapshot is intended. Please clean this up without changing behavior.

Inside the `collectLatest` block, `ProviderDetailObserver` already runs in `with(activity)`. So `binding` and `viewModel` resolve to the activity's properties anyway. The lines `val binding = binding` and `val viewModel = viewModel` only shadow those properties with locals of the same name. Readers could take them for a deliberate snapshot, and they look odd. Dropping them lets the existing references, such as `binding.saveButton.isEnabled` and the `viewModel` uses in the `resultEvent` branch, resolve through the receiver. Each of those reads the activity property at that point instead of a value captured earlier in the same collection pass.

Since both properties probably stay fixed for the activity's lifetime, this should not change behavior. I'd still check that neither is reassigned between state emissions. This is the same kind of tidy-up as inlining single-use locals elsewhere. No tests need to change. Existing coverage of the save/remove button enabling and the SAVED toast path should still pass.